In PresentRecvDialog, the loop that parses the card list uses misleading names: nuls for the split entries, cardName for an entry that actually holds "number|name", and cardNum for the pair of fields after splitting. Readers misread what each holds. Rename them to describe their contents, with no change in behaviour.

The constructor splits cardNoList on commas into an array called nuls. It iterates with cardName, skips null, empty or whitespace-only entries, then splits each entry on "|" into cardNum. Index 0 goes into cardNo and index 1 into spinnerArray, and index 1 is also logged. The names are backwards. cardName is the whole "number|name" entry, and cardNum holds both the number and the name. I'll rename them to cardEntries, cardEntry and cardFields. I'll also update the comment that mentions cardNum[1] throwing ArrayIndexOutOfBoundsException so it refers to the new name.

This is a pure rename. I'm leaving the blank-entry check, the missing-"|" crash, the "nick" log tag and the pairing of cardNo with spinnerArray as they are. Those are separate concerns, and mixing them in would hide the intent of the change. The same naming cleanup is happening in other classes, such as inputMethodManager and title in the notification code. Any existing behaviour test should pass unchanged. For example, "1234|Main,5678|Sub," should give cardNo [1234, 5678] and spinner items [Main, Sub].